The creator goals banner presenter has fallen out of step with the types it depends on. The goal pub-sub stream now also reports goals being updated and finished, and the presenter does not account for those events. The community highlight view model and the goal banner UI model have also renamed their fields. Because of both, the presenter needs to be brought back in line so it builds again. Goal updates and finishes should show no banner, while the existing starting and achieved banners should look and behave exactly as they do today.

The presenter subscribes to creator goal pub-sub events and switches on each one with a when to decide what to do. It turns banner events into a CreatorGoalBannerUiModel. A starting event makes a banner only for NEW_SUBS and SUBS contribution types, using the sub_goal_starting_banner_text string with current and target contributions plus the goal description. An achieved event makes a banner for every contribution type with no description. The presenter then pushes an AddCommunityHighlight carrying a CommunityHighlightViewModel with the CreatorGoal type. The pub-sub event type now has CreatorGoalUpdated and CreatorGoalFinished cases. The when probably has to be exhaustive, so it no longer compiles without them. The two models have also renamed their parameters, so the named arguments here no longer match.

For the new events I will add explicit branches that evaluate to Unit instead of an else. With an else, the compiler would stay quiet when the next event type is added, and a missing banner decision would be easy to overlook. Listing the cases keeps that prompt, and a short comment records that updates and finishes show no banner on purpose. The renames are mechanical. For the view model, id becomes highlightId, type becomes eventType, and highlightViewDelegate becomes bannerViewDelegate. For the UI model, id becomes bannerId, iconDrawableRes becomes iconResourceId, bannerResource becomes title, and goalDescription becomes details. The values passed stay the same.

Tests should check that updated and finished events push nothing to communityHighlightUpdater. A SUBS or NEW_SUBS starting event should still produce a model with the goal id, the goal icon, the formatted title and the description in details. A starting event with another contribution type should produce nothing. An achieved event should carry null details. Any other callers of these two models probably need the same renames, and that still needs a look.